On the wallet tab, the income history does not reliably show every record. A user who has earned money in several ways (a sign-in, a red packet, a step bonus, a bonus from an invited friend) can see the list load, yet not every entry appears as a row on screen. Every income record the server returns should be laid out as a visible row, because the list is how users check what they earned and why their balance is what it is.

The wallet tab's income list is a RecyclerView (R.id.recyclerView) that loads asynchronously once the user taps navigation_wallet. The existing WalletFragmentTest checks the cash-out buttons and the withdraw_type extras but nothing about the list itself. The symptom is a gap between the records the adapter holds and the rows actually laid out. The likely cause is how the list is measured or placed inside the tab's layout, so that only some of the rows get views. I still need to confirm this in the fragment and its layout before choosing the fix.

To reproduce it, I want a user with several distinct incomes rather than one, since one row would hide the problem. The test logs in a new user and, with that token, signs in and gains a red_packet bonus. It then syncs 2000 steps and gains the step bonus. Finally it registers a second user with a random 139 mobile number, has that user apply the first user's invited code and sync some steps, and has the first user call gain_invited_bonus for them. I expect these calls to yield four income entries. That count rests on the server's current behaviour, so it is worth checking.

The test should separate a data problem from a layout problem. It first waits for the list text to contain "+", which shows the fetch has landed and at least one income row rendered. It then waits for getAdapter().getItemCount() to reach 4, showing all records arrived, and finally for getChildCount() to reach 4, which is the real assertion that every record got a laid-out row. Each check uses waitUntil because the data arrives asynchronously. The test needs the RecyclerView and JsonObject imports.